Turning off a Port C option does not clear the output it added. The output node still holds the Port C ports, and the cleanup instead clears ports 4 and 5, which now belong to Port B's buttons. Each port's cleanup should remove only its own outputs.

Right now, in each of the two cleanup branches in PortCFragment, I walk the components, cast each OUTPUT to OutputNode, and call removePort(4) in one and removePort(5) in the other, guarded by getPort returning something other than -1. The output port numbering has moved up by two. Port B's B1 and B2 now clear ports 4 and 5, and Port D clears 8 and 9. So Port C's hard-coded 4 and 5 probably leave its own outputs in place and remove Port B's. The fix is to target ports 6 and 7, in the same order as before.

I keep the getPort guard, so an absent port is still a no-op, and I update the comment to match. I still need to check that whatever adds Port C outputs really uses 6 and 7. Port B's comment notes that its decision check keeps the old number 3 while removal uses 5, so I should confirm whether Port C's decision check differs in the same way. A test should enable a Port B button and a Port C button, then disable the Port C one. It should assert that port 6 or 7 is gone while port 4 or 5 stays.